`Theme.applyScrollStyle` no longer matches the `ScrollStyle` it configures. It still calls setters under names from before the widget API was renamed. Other screens are already moving to the new names, such as `onKey` and `UiUtil.getFont`. Until this method catches up, the theme code does not build against the current widgets. Every scroll list styled through it should look as it does today: the same font, spacing, margins, line height and colours, all expressed through the setters `ScrollStyle` offers now.

Right now `applyScrollStyle` does the following:
- turns on a scaled flag with a factor of 1.4 and sets the small font;
- derives a corner radius of `lastSelection / 20`, an item spacing of `lastSelection / 60`, X and Y padding of `lastSelection / 120`, and X and Y margins of `lastSelection / 60`;
- sets a border width and a selected border width of 1;
- sets eight colours: `primaryColor` for background, border and header, then 0xB5B5B5, 0xFFFFFF, 0, 0xFFFFFF and 0xFFFFFF for the rest.

Those setter names are what `ScrollStyle` has since dropped. The same renaming is going on in the screens, for example `handleKeyPress` becoming `onKey`.

I'm going to map each call one to one onto the current setters and keep every argument and expression exactly as it is. The 1.4 moves to the line-spacing setter next to the fixed-height flag. The `/20` and `/60` values move to inner padding and cursor arc. `/120` moves to the X and Y border setters, and the margins move to the tight-margin setters. The eight colours keep their values in the same order.

I'd rather not add the old names back to `ScrollStyle` as aliases. The rest of this change drops old names everywhere, and keeping two vocabularies would only confuse future readers.

The two width-of-1 calls have no obvious counterpart, so I'll drop them. That makes me want to check that `ScrollStyle` still draws a one-pixel frame by default. The colour mapping is the riskiest part, because the new names (key, normal, cursor) don't line up clearly with the old selected and header roles. A manual check should confirm that the selected row and the header still render in the expected colours. I also need to confirm the build compiles. On a small screen, integer division can turn `lastSelection / 120` into 0; that behaviour is unchanged, but it is worth seeing on the smallest layout.